ApiRepository does not build. Its return type, shortened to `c` throughout, comes from an unclear import that does not match the reactive stream type the Api interface returns. On top of that, several calls are rejected: the maps it builds do not fit the Api's map parameters, and a number of Api results are typed less precisely than the Repository signatures promise. The repository should compile against the RxJava Flowable-based Api while every public signature, request key and method-name string stays exactly as it is, so that callers and the server see no difference.

Every override in ApiRepository is written as returning `c<...>`, and `c` comes from an import whose meaning is unclear, `i0.b.c`. The bodies simply hand back whatever onlineApi or localeApi returns. The repository only compiles if `c` is the same type the Api methods return, and it is not. The Api is probably declared in Java with RxJava's io.reactivex.Flowable, so every return statement fails to type-check.

The smallest fix is to import io.reactivex.Flowable under the alias `c`. That way none of the many signatures in the file need rewriting, and they stay in step with the Repository interface, which I still need to look at to confirm it uses the same Flowable. Renaming every `c` to Flowable would read better, but it would touch every method and the interface all at once. I want the behavioural surface untouched in this step.

Two kinds of mismatch remain after the alias. First, for a group of methods the Api result is less specific than the declared type. These are getLanguageNames, addSiteSearchEngine, getLocalization, getFirstGoogleEnginesList, getTrustlinksForSite, getSiteAuditPagesByProp, getSiteAuditData, getSitePositionsData, getLocalizationHash, searchEngines, getSiteAuditStatus and deleteSiteSearchEngine. The Api probably returns them raw or with looser type arguments, so I cast each result to the exact `c<ApiResponse<...>>` or `c<LocaleResponse>` the override declares. Second, the maps built with hashMapOf<String, Any> are HashMap<String, Any>. Kotlin generics are invariant, so these are not accepted where the Api expects HashMap<String?, Any?>. That expectation is probably a Java parameter seen with nullable type arguments. I cast `v` at those call sites: changeProfile, addSiteSearchEngine, changePass, addSiteKeywords, playMarketPurchase, changeMail, updateDeviceTokens and deleteSiteSearchEngine. The inline hashMapOf("lang" to locale) and hashMapOf("site_id" to id) arguments already pass, so I leave them alone.

I could fix the Api declarations instead: give each method a precise return type and declare its map parameter as Map<String, Any>. That is the cleaner long-term shape. But it reaches into another file and into every other caller of the Api, whereas the casts keep the fix local. Both kinds of cast are unchecked. Under erasure they cost nothing at runtime and cannot fail at the cast itself. The risk is that a mismatch between the Api's real element type and the declared one would surface later as a ClassCastException in a subscriber. These casts also bring compiler warnings, which I accept for now.

Nothing about what is sent changes. The method-name strings keep their quirks: "ChangePassword" for changePass, "ChangeEmail" for changeMail, and "getTrustLinksForSite" with a capital L. The keys also stay as they are: groupid without an underscore, lang for both locale calls, firebase_token, region_id and region_name. updateDeviceTokens still sends an empty map when the token is null. searchEngines still passes the name string before the flag.

A test should use a fake Api and check that each repository method calls the expected Api method. It should pin the exact name string and the map contents, including the optional keys that are left out when their argument is null. It should also check that the Flowable returned is the very one the Api produced, passed through unchanged. The locale calls need a case that confirms they go to localeApi and not onlineApi, since the class comment depends on that split.